The generated fragment subclasses, BallFriendCommentFragment_ among them, build on view-binding helpers imported from the unnamed package: ViewFinder, ViewInjector and OnViewChangedListener. The rest of the generated code relies on the AndroidAnnotations runtime, for example its FragmentBuilder. These fragments should use the AndroidAnnotations view-binding API as well, so that arguments and views are bound the same way everywhere and the unnamed-package copies no longer need to be kept in sync. Argument injection, view lookup and the call to init() should behave exactly as they do today.

Right now BallFriendCommentFragment_ implements ViewFinder and OnViewChangedListener. It keeps a per-instance ViewInjector. In onCreate it swaps that notifier in with replaceNotifier, binds the arguments, which registers the fragment as a listener, calls super.onCreate, and then restores the previous notifier. It overrides findViewById to look up the view in rootView, returning null when rootView is null. onViewChanged takes a ViewFinder, resolves listView, refreshLayout and titleView through it, and calls init(). The builder already comes from org.androidannotations.api.builder, so only the view side lives in the unnamed package. That split is what I want to remove.

The AndroidAnnotations runtime offers the same roles under different names. HasViews replaces ViewFinder, OnViewChangedNotifier replaces ViewInjector, and its OnViewChangedListener replaces the unnamed one. The lookup method on HasViews is internalFindViewById, not findViewById. I don't want to keep a findViewById override that HasViews does not declare, and I don't want to add a bridge adapter either. I'll swap the types directly, rename the lookup override to internalFindViewById, and have onViewChanged take HasViews and call internalFindViewById on it. The static replaceNotifier and registerOnViewChangedListener calls stay in the same order, because arguments have to be bound before super.onCreate.

I need to check a few edge cases. The null return when rootView is null still applies, whether before onCreateView or after onDestroyView. The onViewCreated part of this class isn't something I'm touching here, but if it refers to ViewFinder by type, as UserDongTaiListFragment_ does with its notifyViewChanged cast, that reference needs a look so it still compiles. Once findViewById is no longer overridden, any caller in the base class that relied on the override has no findViewById to call, since Fragment declares none. That needs checking. The same migration has to happen in MyFriendsListFragment_, UserDongTaiListFragment_, GroundListFragment_ and the other generated subclasses. It also has to cover the unnamed click-listener helpers if they depend on the old types. After that the unnamed-package classes can probably be deleted.

A test should create the fragment through its builder with the ARG_USER_NAME and ARG_TYPE arguments. It should check that they are injected before super.onCreate, that all three views resolve after onViewCreated, and that init() runs once. It should also confirm that internalFindViewById returns null once the view is destroyed.